Several tests simulate an unreachable server by saving the "yxsh.server" property, pointing it at a dead port, and restoring it afterwards. Each test does this by hand, and some forget the try/finally. The detail comment test should rely on one shared, reliable way to do this.

In the detail test, the comment-button check saves the "yxsh.server" property and points it at a closed local port. It opens FishGroupDetActivity or FishShopDetActivity, depending on datatype, and calls Backend.settle(). Then it clicks tv_comment, asserts that no activity started, and restores the property in a finally block. ProfileTest, LuyaTest, PostsTest, Me2 and Publish repeat the same dance. Two of them skip the finally, so an exception before the restore can leave the property pointing at the dead server for later tests.

I'll add a Backend.unreachable(Runnable) helper that holds the save, swap, run, settle and restore. Only the open call runs under it. Its result goes into a one-element array so the lambda can assign it, and I pull the screen class out first so the ternary stays readable. The click and the assertion run afterwards, once the property is restored. This should still hold: the detail load already failed while the server was unreachable, so tapping comment should still start nothing. Publish's waitFor becomes a plain assertFalse, because unreachable settles before returning.